The toast method picks the wrong toast. When isFullScreen is "false", the player's own toast still appears whenever a player context exists. The documented behaviour is that the player toast is used only when isFullScreen is not "false" and the video is in portrait or landscape full screen. Otherwise the system Toast should show. Separately, openBackCover needs to be callable as a module method.

The current condition requires mDWContext to be non-null. It then accepts either isFullScreen equal to "false" or a screenType of PORTRAIT_FULL_SCREEN or LANDSCAPE_FULL_SCREEN. That is the reverse of the comment above it. Passing "false" forces the player toast instead of preventing it, and in that case the screen-type check never matters. The fix is to require that isFullScreen is not "false" and also that screenType is one of the two full-screen values, keeping the mDWContext null check first so a missing context still falls back to the system Toast. Flipping to a negation joined by a second AND keeps the short-circuit order, so screenType() is only called when the context exists. One open point is a null isFullScreen, which would throw in equals; I should check how callers pass it.

openBackCover is package-private even though it carries @WXModuleAnno. Other annotated methods are probably public, and the module bridge most likely only exposes public methods, so I make it public. Tests should cover the "false", other-value and null-context cases in both full-screen and non-full-screen states.